The sign-in test classes share one settings singleton, and each resets only part of it. Whatever one class sets, such as listeners, callbacks or checked flags, can carry into the next class, so results may depend on run order. Every sign-in test should finish with the whole settings object back at its defaults.

In PopUpLoginActivityTest, the @Before clears privacyChecked and protocolChecked and sets its own tokenProcess. The @After then only puts pageType back to PAGE_ONE_KEY_DIALOG. That leaves tokenProcess and anything the screens changed still set for whichever class runs next. The other sign-in classes follow the same pattern, each undoing a different few fields. That is the real cause: there is no single reset. Each class clears its own few fields, so the set of fields that gets reset depends on the class rather than on the config itself.

I'll have the @After call the shared AutoLoginActivityTest.defaultSettings(). It resets pageType, the modes, the boolean flags, the callbacks and the listeners in one place. The two checked-flag resets in this @Before then become redundant, because the previous test's teardown already did them, so I drop them. I keep tokenProcessMore = null and the tokenProcess setup, since this test depends on those values. The other sign-in classes switch to the same helper. A good check is to run these classes together in different orders and confirm they still pass.